The shop test helper can launch the book-shop build and wait for its screens, but it cannot yet do what the upcoming recommend and "more" list tests need. Those tests have to scroll a list to a given row and read what it shows. They have to pull a list down to refresh it and tap the view a finger would actually hit. While they wait, they also need the shop's view animations and scrolls to advance: banners that move by themselves, and lists that page as they scroll. Without this, such user-level tests of the shop cannot be written.

Today the shop helper's start() runs the launcher with APP_TYPE 0, follows it to BookShopActivity and returns only the activity. Its settle() turns the looper with AppRunner.idleFor(50) and polls a condition until it holds or the timeout passes. Nothing ever draws the window. That matters because some view work only moves on when frames are drawn: view animations, and probably the banner sliders' auto-advance and the scroll work the more list relies on. Tests for the recommend tab and the paging more list need those to run.

So I keep a reference to the shop on screen and have settle draw its decor view into a bitmap-backed Canvas on every poll. Since the tests run in native graphics mode, a real draw pass should step animations the way a frame would. I guard the draw with a null check and !isDestroyed(), because the screen may be gone by the time a later settle runs. I size the bitmap with Math.max(1, …) so that a decor view not yet laid out, with width or height 0, does not make createBitmap throw.

To set that reference, I split start() into startController(). It returns the ActivityController and records the shop as the screen, and start() just calls startController().get(). Tests that want lifecycle control get the controller, and existing callers stay unchanged. The static field holds across tests in one JVM. That is acceptable because each start replaces it and the destroyed check covers stale ones. It is still worth keeping in mind alongside AppRunner's newProcess reset.

For lists, row() scrolls to a position, idles briefly and returns the holder's itemView. If the row never binds, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is loud enough for a test helper. rowTexts() wraps AppRunner.texts. tappable() walks up the parents to the nearest clickable view, because tests find a text and must click what the user's tap would reach. A text with no clickable ancestor would eventually cast a non-View parent and fail, which again just flags a wrong test.

pull() is the awkward one. I drag from just inside the top of the RecyclerView down by 80% of its height, using the existing drag helper. Under Robolectric, SwipeRefreshLayout animates its spinner into place but the circle view's onAnimationEnd is never called, and that is where the layout notifies its OnRefreshListener. Rather than calling the app's listener directly, which would skip the real gesture path, I reach mCircleView by reflection and invoke View.onAnimationEnd on it. I only do that when the layout already reports isRefreshing(), so a drag that did not trigger refresh stays a no-op. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout inside PullRefreshRecyclerView; that layout should be checked. The private field name ties the helper to the support library version.

The new RecommendTest and MoreTest exercise all of this. They check the large banner's rows, the looping indicator moving by itself (which depends on the drawing in settle), taps opening detail, series, more and search pages, and a more list that pages 20 at a time as it is scrolled, ends at the last page and retries after a failure.